Popups across the app are called with bare numbers such as 0, 1 or 3 as the last argument. Nobody can tell from a call site what kind of dialog, error, information or question, will appear. The last parameter of showPopup is also named as if it picked a default option. Call sites should state the dialog kind clearly, so popups are easier to read and maintain.

In this panel the "number of questions" validation failures call ResourceFactory.showPopup with a literal 0 as the last argument. ResourceFactory names that parameter defaultOption and forwards it unchanged to TestBankStarter.showPopup. Elsewhere the same slot gets 1 for help text and 3 for confirmations, so the value probably works as a message type. Those numbers probably line up with JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and QUESTION_MESSAGE, but that is worth confirming against JOptionPane and against how TestBankStarter uses the value.

I will rename the parameter to messageType and replace every literal with the named JOptionPane constant. In this file that means the three 0s become ERROR_MESSAGE, which needs an import of javax.swing.JOptionPane. I will use the JOptionPane constants rather than add new constants of my own, because they already carry the right meaning. If the numbers do match, the popups behave exactly as before. The same swap runs through the other callers, and I still need to search for any remaining numeric callers. A test should check that an invalid entry such as a non-number still shows the error popup and makes validation return false.